The upgrade screen binds its views through IDs that carry a "_wifi" suffix, and so do the Wi-Fi connect and Wi-Fi config screens. We want these screens to bind by the plain, unsuffixed view IDs, so the activities line up with the layout IDs and the screens still find their views and buttons.

UpgradeActivity binds tvUpgradeSn, rvCurrentVersion, rvNewVersion, tvUpgradeState and bntUpgrade through Butter Knife, using R2 IDs that end in "_wifi", such as tv_upgrade_sn_wifi. Its onBind2Click handler also hangs off bnt_upgrade_wifi. The suffix looks like a naming scheme the layouts are dropping, probably in the layout XML that also changes. If the layout IDs lose the suffix and the annotations keep it, R2 won't have those constants and the module won't compile. If a stale ID survives, a binding fails at runtime. So every @BindView and @OnClick here must use the same names as the layout.

I rename each reference to its unsuffixed form and leave the field names, handler bodies and dialog flow alone. I'm not adding an alias or keeping both IDs, because a single set of names stays clean. WifiConnectDeviceActivity and WifiConfigActivity need the same rename, including click-only IDs like iv_choose_router and tv_hotspot_set. The layout files still need checking for any leftover suffixed ID. A test should confirm the upgrade screen inflates, the fields bind non-null, and tapping bnt_upgrade opens the reminder dialog.